The plugin set diff reports loaded-state changes backwards. A plugin that is loaded on the left but not on the right shows as LOADED, and the opposite case shows as UNLOADED. The labels should describe what happened on the right side relative to the left, so users read the change correctly.

In buildPluginSetDiffImpl, once versions compare equal as build numbers, the branch for a plugin loaded on the left and not on the right returns PluginStateDiffType.LOADED. The reverse case returns UNLOADED. That contradicts how the other diff types read. UNINSTALLED is used for a plugin present only on the left and INSTALLED for one only on the right, so each type describes what changed going from left to right. I swap the two results so the loaded-state types follow the same convention, and I add short comments saying "in right" so the direction is clear in place. The VERSION_MISMATCH check stays ahead of them, and MATCH remains the fallback.

The tests encode the old meaning and need to flip with the fix. "loaded.left" should now expect UNLOADED and "loaded.right" LOADED. The duplicate-entry case, where "dup" came out as LOADED, should now expect UNLOADED. The "multi" entry, "match" and the split viewer/client entries keep MATCH. Any UI text or other consumers that read LOADED and UNLOADED probably need a look to confirm they assume the left-to-right meaning.